The camera picker grid configures and calls the image loader through unclear one-letter methods, so nobody can tell which caching, reset or display options each cell gets. The loading code should read as plain, named image-loader calls and behave the same as the sibling picker screens.

Today getView rebuilds the shared options each time a new cell view is inflated. It does this with a chain of opaque calls on the builder: a(true), a(), a(EXACTLY), bitmapConfig(ARGB_8888), b(), a(displayer) and c(). It then fetches the loader with ImageLoader.a() to call displayImage, and after every display it also calls ImageLoader.a().b(), whose purpose is unclear. I will map the chain to the library's named builder methods: resetViewBeforeLoading(true), cacheInMemory(), imageScaleType, cacheOnDisc(), displayer and build(). The loader will come from ImageLoader.getInstance().

I will drop the extra per-cell b() call. None of the sibling adapters makes a second loader call after displayImage, and an unexplained loader-wide call on every cell is suspect. I keep the existing rebuild-on-inflate behaviour as it is.

The same rename is needed in CameraMulitChooseActivity, ImagePreviewAdapter and ImagePickerAdapter. ImagePickerAdapter also hardcodes its placeholder drawable id as a numeric literal. That should become an R.drawable reference, and all of its copies must stay identical, because its getView and list-copy checks compare against that string.

A test should check that grid cells still load with EXACTLY scaling and ARGB_8888. It should also check that recycled cells are reset before loading, so no stale picture flashes while scrolling.